Every call that opens the wallpaper's shared preferences file passes a bare 0 as the mode. This is in the service engine, in the settings helpers and in both test classes. Readers have to know that 0 means a private file. The intent should be readable at each call site, and all sites should say the same thing.

Right now Wallpaper's engine constructor, WallpaperSettings.getParticleSpeed and getParticleQuantity, and the two test classes all call getSharedPreferences(Wallpaper.SHARED_PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. It is just opaque: a reader cannot tell whether 0 is deliberate or a placeholder. I'll use the named Context.MODE_PRIVATE constant everywhere. Because the value is identical, nothing about which file is opened or who can read it changes.

In WallpaperSettingsTest and WallpaperTest, Context is not yet imported, so each needs an import of android.content.Context. The production classes already refer to Context, so they probably compile as they are. I could factor the call into a shared helper, but that would be a larger change than the readability fix needs. No new test is called for. The existing tests write to the same file the engine listens on, and they should keep passing, which confirms both sides still open the same preferences.